The grid-height code in the expand toggle of the combine-forward dialog passes bare numbers to TypedValue.applyDimension and to the LinearLayout.LayoutParams constructor. Readers need comments to learn that 1 means dp, 2 means sp and -1 means match-parent. This makes the sizing logic hard to read and easy to break when someone edits it. The code should state those units and the width mode directly, with no change to the computed heights or layout. The comments that only decode the numbers should go away.

When the toggle expands, the listener sets up a GridView of ForwardMemberGridAdapter items. It then works out a pixel height from the display metrics. One row is 60 dp plus 20 sp. Above four people the height doubles, up to eight people. Above eight it is a fixed 200 dp and the grid scrolls. The result goes into a LinearLayout.LayoutParams, which ShowGridListener applies after the arrow finishes rotating. The trouble is that the unit arguments are the literals 1 and 2 and the width is -1. Two comments open by explaining those numbers. It all works, but a reader has to trust the comments, and a mistyped literal would quietly give the wrong unit.

I am replacing the literals with the framework names that carry those values: TypedValue.COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2, and LinearLayout.LayoutParams.MATCH_PARENT for -1. These are compile-time constants with the same values, so the computed floats, the branches on persons.size() and the (int) cast all stay as they are. I could have kept the literals and written better comments, but comments drift, and the named constants document themselves. So I am dropping the comment about unit 1 and unit 2, and trimming the one about -1 down to its note about the cast. I am keeping the worked example at density 2 (160px, 320px, 400px) because it still explains the thresholds.

Nothing else needs to change. Behaviour stays the same, so a test would only confirm that the layout-params height is still 160px for four people, 320px for five to eight, and 400px for nine or more at density 2 and font scale 1, with width match-parent.